The data-binding implementation classes, including the warning dialog binding, still depend on a top-level `callback.ClickCallback` class outside the app's own package. Click handling in bindings should use the listener under the app's `com.selsatra` package namespace, so that these classes are consistent with it and keep compiling.

Right now WarningDialogBindingImpl imports `callback.ClickCallback`, implements `ClickCallback.ClickHandler`, and builds its two click listeners, mCallback128 with id 1 and mCallback129 with id 2, as `new ClickCallback(this, n)`. Many sibling binding classes do the same: CellMediaVideo, FragmentRules, ReportDialog, AddTagsDialog, VideoPlayerView and others. So this cannot be done in one file; every binding that touches the old class has to move together, or the build breaks halfway.

The replacement is `com.selsatra.generated.callback.OnClickListener`, with its nested `Listener` interface. The constructor still takes the listener and an int source id, so I keep ids 1 and 2 exactly where they are, and the dispatch that switches on them should not need changes. I probably still need to check that the handler method on `OnClickListener.Listener` has the same name and signature as the one on `ClickHandler`, or rename the override here too. A test should confirm that tapping each of the two dialog views still reaches its own handler.